The model-shop directory does not show a shop's city where it should. A shop such as "j93 Pekin Models" needs its location field to read "北京市", so that users browsing the directory can tell where each shop is.

In the directory test I open the "模范店面" menu from home and wait for the recycler list to show "j93 Scale Corner". I then check that row's shop type reads "实体店", that the country row "中国" reads "China" in tvEnName, that there is no title button, and that the row is dated today. Nothing checks the tvLocation field, so a blank or wrong city there would pass unnoticed. The fault is probably in how the row binds its location, or in what the shop data carries. That still needs a look in the adapter and the model.

I am adding a single assertion that the "j93 Pekin Models" row's tvLocation, trimmed, equals "北京市". The trim is there because the bound text may carry padding or a trailing space around the city. I reuse JcHost.inRow rather than walking the views by hand. The test fixture needs a shop with that name and city. Other screens, such as the collected-item attributes line and the statistics records, are getting similar checks of displayed text alongside this one.